Each loader worker builds its "loaded" notification event in its own way, with copies that differ in shape. A failed load should reliably give listeners an event whose source is null. One shared behaviour across all workers would make this consistent and easier to maintain.

In LoadSVMCoefficientWorker, finished() uses a private createLoadedEvent helper. It builds an anonymous EventObject subclass with this as the constructor source, because EventObject rejects null. An instance initializer then overwrites source with the loaded value, which is null after a failed load. Other workers inline the same trick. Some instead pick new EventObject(value) when the value is non-null and otherwise override getSource() to return null. The result is roughly the same, but the copies drift, carry their own comments and each needs its own EventObject import. So I'm putting one protected createValueEvent() on the common SwingWorker base and using the initializer form, which always reflects getValue().

This file then drops both createLoadedEvent and its EventObject import. The listener loop and the thread-count decrement stay as they are. Tests should check that a successful load delivers the value as the source and a failed load delivers null, without throwing.